The EZ Selector path, where a user opens the product configurator from the catalog's settings screen and adds the configured items to a project, has no end-to-end coverage in the project jobs test suite. A regression anywhere along it can go unnoticed: the configurator page not loading, the addToCart link being ignored, or the items not reaching the chosen project. The suite needs a test that walks the whole flow, from the settings row through the configurator and the project picker to the saved project, and confirms the items land with the right quantity.

The suite already drives other flows end to end with Robolectric. It uses helpers like `follow` to pick up the next started activity, `waitUntil` to poll, and `row` to find a recycler entry by label. The configurator flow is not exercised anywhere. It starts from the `settingsProductSelector` row in `CatalogActivity` opened with `NavigationPoint.SETTINGS`. It depends on the user's config carrying a `selectAndConfigUrl`, so I first set that config through `UserRepositoryImpl` and refresh the app's user. Pointing it at `/web/configurator` on `LocalBackend` means the WebView loads something the test controls.

I could drive the real page's JavaScript. It is more reliable to call the WebView client's `shouldOverrideUrlLoading` directly with a `torvatro://addToCart?query=` URL whose payload is URL-encoded JSON carrying a catalog number and quantity 2. That is the contract the page uses to hand items to the app, so the test pins the app side of it. Before that, I check that `lastLoadedUrl` equals the configured page, so a wrong or missing URL fails early. One edge case is that the settings row ignores taps within 0.5 s of the clock's start. I advance the main looper by a second before clicking, or the click is silently dropped.

After the link is handled, `AddEZItemsActivity` should start. I wait for its project list to show more than one child. That likely means a header plus at least one project, though the actual layout still needs a look. I pre-seed a cart "Site E" with id `c-ez` through `CartsDataStore` so there is a known target. Then I select its row and press `addToProject`. The test passes when that stored cart has exactly one product with quantity 2. That proves the quantity from the link survives into persistence and nothing is duplicated.